Several Robolectric tests simulate a tap by copying the same small loop that builds and dispatches a down event and then an up event at a point. The copies are scattered across test classes. I want one shared way to do a raw tap, so each test states only the view and the point, and the tests read like the existing click helper.

In ReaderJobsTest I tap the middle of the reader page. I do it by looping over ACTION_DOWN and ACTION_UP, calling MotionEvent.obtain with a zero time and these coordinates, and passing each event to dispatchTouchEvent. SearchTest and AccountJobsTest have the same loop with different views and points. AccountJobsTest dispatches to the decor view, using window coordinates taken from getLocationInWindow. A real tap is needed rather than performClick, because the code under test reacts to where the touch lands.

I'll put a static touch(View, x, y) next to click in AppTestBase. It takes coordinates in the view's own frame and does nothing else, so the AccountJobsTest caller keeps doing its own window-offset math. I'm deliberately not adding a settle or looper idle inside touch, because the reader test already calls settle() itself. After the change, each test file drops its MotionEvent import. The existing assertions, such as the menu bars showing and the started activity, stay as they are and show the behaviour is unchanged.